The status icons in the action bottom sheet, the task and event card providers, the toolbar customization and the preview provider each call free-standing helpers that take the drawable id as an argument, and the argument names and order differ between call sites. The icon helpers in the shared design library are moving to an extension-style API on the drawable and color identifiers. All call sites in this module need to move to that form so the module builds against the library and the icons look the same as before.

In this adapter, each task status string ("Not Started", "In Progress", "Waiting on someone else", "Deferred", "Completed", and a fallback `else`) maps to a 16px drawable. All of them are tinted with `CRMFocasColor.sys_icon_secondary` through `getColorDrawable(drawable = ..., context = ..., colorRes = ...)`. The same helper is called with named arguments in some files and with positional ones in others. In `PreviewDEDataProvider` it even takes `imageId`/`tintId` names, so the old helpers were not uniform.

The library now offers the operation as a member-style call on the drawable identifier. It also offers `getDrawableResId()`, `getDrawable(context)` and `toDFColor()` on colors. I will rewrite each branch as `CRMFocasDrawable.x.getColorDrawable(context, CRMFocasColor.sys_icon_secondary)`, passing context and color positionally, as the other migrated files do. I could keep thin local wrappers with the old signature to shrink the change, but that would keep the inconsistency around. The receiver form also makes it clear which value is the icon.

The string matching, the branch order and the tint color stay exactly as they are, so every icon should resolve to the same drawable and color. The return value stays nullable, and `setImageDrawable` still accepts it. Other files need the same treatment. In `TaskDEDataProvider`, `EventDEDataProvider` and `DFCustomizationInfoProviderImpl` this is mechanical. `PreviewDEDataProvider` is different: its `context` can be null, so the call has to sit inside `context?.let`, and its `setImageDrawable` parameter name changes to `colorForTheme`. A test could check that each status string, plus one unknown value, yields the expected resource and tint.